Several Robolectric activity tests each repeat the same setup by hand: grant location permissions, sign in as ana, open "Caracterización familiar" and download the fichas. The shared form helper repeats these steps too. When the setup changes, every copy has to be edited, and they can drift apart. I want one shared way to reach the downloaded-fichas screen that all these tests use.

Right now ComponentesActivityTest's @Before grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), creates the SesionDemo for ana/ana123, and steps through "click Caracterización familiar" and "click item_descargar_fichas". CompuestoActivityTest does the same. FormularioDemo.abrir grants those two permissions plus camera, audio and storage, runs the same steps, and then goes on to click contenedorIconos and any extra taps. I'm splitting abrir so that its first half becomes a public static helper in FormularioDemo. That helper grants only location, signs in and downloads, then returns the session while still on the fichas screen.

abrir keeps the media and storage grants and the FileProvider cache reset, calls the new helper, and then does its own clicks. The activity tests call the helper directly. That means the Manifest import goes away, and probably the explicit grant too, since the helper grants location itself. I'm not putting the FileProvider reset in the shared helper, because these tests don't need it. Each test should still end up with Ana's model-1 fichas downloaded, so the existing assertions should pass unchanged.